ApiClient still builds its service clients through an unclear single-letter builder API (`h.m`, `m.b_2()`, chained `.a(...)` calls). It also imports ApiClientConfig from a package it no longer lives in. The protocol converters, call adapters and ApiCall now all speak standard Retrofit types, so ApiClient no longer fits them. It should build services with Retrofit so the networking layer compiles and can be read as a whole.

Today createService builds its base URL from the lowercased scheme, "://" and host.host. It then feeds that URL, the protocol's converter factory, the protocol's call adapter factory and a fresh OkHttpClient into a builder reached through `m.b_2()`. Every step there is an overloaded `a(...)`, so the code says nothing about which call sets which part. The bigger problem is that the types no longer line up. Protocol now returns retrofit2 Converter.Factory and CallAdapter.Factory, ApiCallAdapterFactory extends retrofit2's CallAdapter.Factory, and ApiCall wraps a retrofit2 Call. The ApiClientConfig import also has to point at app.api.call.config.

I'll rewrite the chain with Retrofit.Builder, using baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. Everything else stays as it is. The URL is assembled the same way, the timeouts are still taken in milliseconds, and each createService call still builds its own client. Wrapping Retrofit behind another facade adds nothing here. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash. A bare scheme://host should parse to the root path, but I'd still check it. A test should pin down that a service returning ApiCall is adapted, and that the base URL uses the lowercased scheme and host. It should also confirm that @WEBVIEW functions yield a WebViewCall carrying the host's protocol headers.